The server status panel no longer builds against the current API. Resource's serving URL is no longer a plain string, and the panel's refresh listener class has moved or been renamed. The panel should compile again and keep its once-a-second refresh and clickable server link working as before.

The panel builds its refresh Timer with a 1000 ms interval and a RefreshListener bound to itself. When it updates, it asks the host for getServingRootUrl(true), shows linkButton only when that Resource is non-null, and passes server.getUrl() straight to setTarget. Two things elsewhere have changed. getUrl() now probably returns a URL-like object instead of a String, and the listener is now ServerStatusRefreshListener. The second probably comes with a reference to OmniServer, which is why I'm adding that import.

The smallest fix is to call toString() on the URL before handing it to setTarget. I'd rather do that than change LinkButton's signature, since LinkButton may have other callers that pass plain strings. The null check stays in place, so toString() only runs when server is non-null. I still need to confirm that toString() on the new type gives the same text the old string did. A test should check that the link target matches the resource's URL text and that the button is hidden when there is no serving root.